View lookups in the live app, this game-tab holder among them, reference ids through a nested `R.ViewIds` class rather than the standard `R.id` that Android resource generation provides. That breaks against the normal resource class. Lookups should use standard `R.id` references so the code builds and reads like ordinary Android code.

StudioGameTabHolder imports `com.plusme.live.R.ViewIds` and finds its label with `convertView.findViewById(ViewIds.lcr)`, casting the result to LMTextView. The Android build generates view ids under `R.id`, so a `ViewIds` nested class probably won't exist once the project relies on the standard generated resource class. The fix is to import `com.plusme.live.R` and look the label up with `R.id.lcr`. The id name stays `lcr`. The cast, the stored `rootView` and the constructor's order of steps all stay unchanged.

I could add a `ViewIds` alias to keep the old references compiling. But that keeps a non-standard layer in place. Switching every call site to `R.id` is cleaner. The same swap is needed in the other adapters and views, such as VCallUserAdapter, ContributionFragment, TabStripView, FeedListAdapter, TextLineView and EmailSuggestView. Some of those use `R.ViewIds.x` and others use a bare `ViewIds.x` import, so both forms need handling. In ContributionFragment the old import becomes a duplicate `import com.plusme.live.R`, which I should tidy. A build with no remaining `ViewIds` references is the main check. I should also check that `lcr` still resolves to the label inside the inflated item layout.